The crypto payment settings row no longer compiles because SQIconRow's parameters have been renamed. It still passes the old button-style argument names. Update it to the current names so the cards module builds again and the row looks and behaves exactly as before.

CryptoRow calls SQIconRow with buttonIcon, buttonTitle, buttonSubtitle and arrowIcon. It passes the BTC icon, the crypto title and subtitle strings, and the grey right arrow, with onPaymentSettings as the click handler. SQIconRow now takes iconDrawableRes, title, subtitle and iconArrowDrawableRes. So this call site, like ProvisioningButtonRow, SamsungOrGoogleRow and the security rows, has to move to those names. There may be other callers still on the old names; that needs a look. I considered adding deprecated overloads on SQIconRow with the old names to soften the transition, but that keeps two vocabularies alive. A plain rename at each call is simpler.

The values stay identical: same drawables, same string resources, same onClick, and modifier is still fillMaxWidth. I set no divider or enabled flag, so those stay at SQIconRow's defaults, whatever those are. A compile of the module is the main check. A screenshot or UI test should confirm the row still shows the BTC icon, title, subtitle and arrow, and calls onPaymentSettings when tapped.